The driver app's 结束行程 button on the trip-in-progress screen only closes the screen locally. It never tells the server the trip has ended, and it never shows the fare settlement. The settlement screen can only be reached by opening it by hand. We want ending a trip to go through the server. If the server accepts, the driver should see the settlement with the fare the server computed. Its 完成 should return the driver to taking orders, and its 前往下一站 should lead on to the next trip. If the server refuses, the driver should stay on the trip.

Right now DrivingStateActivity's finish button just calls setResult(RESULT_OK) and finish(). MainActivity sees that result and clears inTrip. No request goes to the server, and the order's state never changes. CarPoolSettlementActivity returns 12 for next stop and 13 for done, but nothing in the real flow ever opens it. That is why the only test covering it in this test class builds an intent by hand with a made-up money value.

I plan to have the finish button call an end-trip endpoint. I'll pick the URL by userRole, the same way robOrder picks its URL, so each driver type hits the right billing endpoint. From the answer I read "money" and "next", then open the settlement for a result with those extras and the order. DrivingStateActivity then reacts to the settlement's result. A 13 ends it with RESULT_OK, so MainActivity goes back to taking orders. A 12 shows the next trip. Doing it this way keeps MainActivity's existing contract with the trip screen. I could have made the settlement talk to MainActivity directly, but then the trip screen would be bypassed. The "进入行程" dialog for several trips should now open the first trip instead of only setting inTrip.

The edge case is the server refusing to end the trip, for example because the order doesn't exist. In that case the trip screen has to stay open, a toast should show the server's message, and no settlement should start. That replaces what this test currently expects, which is the screen finishing on click.

On the tests: the standalone carPoolSettlement test no longer reflects reality, so I'll drop it. The settlement checks move into HomeTest's grab flow. That flow ends the trip and should see the server's fare, 完成, the order's state advanced, the trip screen finishing with RESULT_OK, plus the call and complaint actions. In complaintAndTrip, order o112 is unknown to the server, so I'll wait for the "订单不存在" toast. Then I'll assert the activity is not finishing and that no activity was started for result.